On the return-leg search results screen, the "go on" button of the dialog does nothing, because its click handler has no body. The user is left on that screen. Pressing it should close the dialog and continue the booking. Lines with a reservation schedule need an appointment check first. Other lines go straight to the order form for both legs.

The click method of this listener on handler $1 is declared native with no Java body, so nothing runs when the user presses "go on." The only way back to the activity is the handler's this$0. From there I close chooseDialog when it is non-null. Other listeners call dismiss without a check, but this one is also called directly from the $1$3 "buy at the new price" listener, so the guard is cheap insurance. Next I take the current line item through access$4300. If getFkReserveSchId is non-null, I show the loading dialog and ask the order-fill util from access$4800 to run doGetAppointmentCheck. Otherwise I call access$4600, which probably opens the order form for both lines.

The accessor numbers still need a look in the activity so I am sure they do what I expect. A test should cover both branches. A line with a reservation id should show the loading dialog and start the appointment check. A line without one should open the order form. Both paths should also work when no dialog is showing.